The play-game landing screen no longer builds. It refers to helpers and members by names that the rest of the app does not use: a dialog helper, an event-bus method, the remote-config singleton, the main navigator, and the sign-in screen's completion callback. Because of this, the module fails to compile and the play game cannot be reached. The screen should build against the current APIs and behave exactly as it did: hide the header, apply the remote styling, send the play request, show server errors in a dialog, go back on tap, and resume play after sign-in.

This fragment does a few simple things. When the activity is created, it tracks the screen and posts a HeaderEvent with HEADER_NONE. In onCreateView it reads RemoteConfigManager to decide whether to apply remote styling. requestPlay builds a PlayRequest whose gameId comes from the remote config's init data, calls the middleware play endpoint, and shows any non-empty server exception message in a positive dialog. The back button pops the navigator. If the user is not signed in, the play button opens a SigninFragment and passes it a listener that calls requestPlay again.

The problem is that several of those calls name members that do not match the types they target. The event bus is called through a method named `k`, but the greenrobot EventBus method for publishing is `post`. The dialog helper is imported as DialogUtils. The sibling SigninFragment imports app.util.AppUtils and builds MaterialAlertDialogBuilder dialogs, so AppUtils is probably where showPositiveDialog and setTitleFromResource now live. I still need to check that both methods exist there with the same signatures. SigninFragment exposes its callback as `signinCompletedListener` and has no `completedListener`, and it does have the `fromPlay` flag that this screen sets. The remote-config accessor `instance` and the navigator's `MainNavigator` also look stale. I expect `RemoteConfigManager.INSTANCE` and `FragmentNavigator.instance` to be the current names, but I should confirm both in their classes before relying on them.

I am fixing the references at the call sites and not adding aliases on the target classes. Aliases such as a `k` wrapper, a DialogUtils shim, or a second field name on SigninFragment would leave two spellings for the same thing. Other files are being brought in line with the same names too, for example by filling in @BindView ids, so the call sites are the consistent place to fix. None of this touches behaviour. The message check still skips the dialog when the message is null or empty, and in that case the button is still re-enabled. The URL is still the two string resources joined together, and the listener still calls requestPlay.

There is one edge case. The button is made non-clickable before the request goes out, so every response path, including the silent one with no message, must restore it. I am not changing that flow, but I should check it after the renames. RemoteConfigManager's init data could also be null if config has not loaded. That is unchanged as well, but it is worth noting.

Tests should pin down the following. The fragment compiles. Opening it posts a HEADER_NONE HeaderEvent. An error response with a message shows a dialog, and one without a message shows none. Tapping play while signed out sets `fromPlay` and `signinCompletedListener` on the SigninFragment, and calling that listener's onSigninCompleted triggers a new play request.